The server's success code is hardcoded as a literal 0 in response checks across presenters and activities. When the backend's success value changes, every one of these checks must be found and edited by hand. We want one shared definition of "request succeeded" used consistently everywhere.

In ContractDetailAtPresenter, the response check compares contractDetailResponse.getCode() against a bare 0. On a match it passes getData() to getContractDetailSuccess. Otherwise it passes getMsg() to getContractDetailFailure. All of this runs only while getView() is non-null. The same literal 0 shows up in login, password change, version checking, contract lists, clause editing, search, record detail, goods approval and menu loading. The meaning of 0 is therefore scattered, and any change to it means hunting down each copy. I'll compare against a named AppConstant.REQUEST_SUCCESS in the existing com.torravio.commom package and import it here.

I could move the check into BaseObserver or BaseResponse instead. But these callers handle responses of different types, and some work (hiding a cover dialog, showing a create button) comes before the check, so I'd rather not refactor flow in the same change. The constant has to equal 0 so behaviour stays identical. That includes the null-view guard and the message passed on failure. The import has to be added in every file I touch. Any test should pin that code 0 still reaches the success callback and that a non-zero code delivers the server message to the failure callback.